Frame types across the video pipeline are checked with bare integers: 0 for an IDR/I-frame, 1 for a non-IDR frame, 2 for SPS and 3 for PPS. The meaning lives only in scattered comments, and those comments can drift from the code. It makes the player's frame dispatch, the queue dropping logic, the recorder and both decoders harder to read and easy to get wrong. I want every place that inspects a frame's type to use the named frame-type values, so the intent reads directly from the code. Behaviour must not change.

Right now dispatchVideoFrame in LanVideoPlay switches on frame.type with literals 2, 3, 0 and 1, and comments carry the meaning: SPS, PPS, I-frame and "other frame". processVideoFrame tests frame.type == 0 before prefixing SPS/PPS. The same 0 and 1 literals appear in VideoQueue's dropping loop, in VideoRecorder's filter and key-sample flag, in both H264 decoders' first-IDR latch, and in VideoQueueExtractor's sync flag. Nothing is broken, but a reader has to trust each comment, and the codes are spread over many classes.

Frame already looks like the natural home for these codes. I'll refer to Frame.FRAME_TYPE_SPS, FRAME_TYPE_PPS, FRAME_TYPE_IDR_SLICE and FRAME_TYPE_P_SLICE_FOR_IDR_SERIES everywhere. I still need to confirm they exist there with values 2, 3, 0 and 1. They must be compile-time constants, static final ints, or the switch cases won't compile. The point is that every site maps to exactly the same number it uses today. A wrong value would quietly break IDR detection, recording and queue dropping. I'm not switching to an enum. frame.type is an int filled in elsewhere, probably from the stream parser, so an enum would spread the change much wider than a readability cleanup warrants.

While I'm in LanVideoPlay I'll tidy two small things. First, the temporary in processVideoFrame goes away; the frame still gets its data replaced by the prefixed copy, so the comment about the stored I-frame being prefixed twice stays accurate. Second, the redundant (int) casts in the SPS/PPS log loops go; 0xFF & byte is already int, so the output is identical.

Tests should pin the mapping. SPS and PPS frames update parameters, and only IDR frames get parameters prefixed. The queue drop still stops at the next IDR. The recorder marks only IDR samples as key frames. The extractor sets SAMPLE_FLAG_SYNC only for IDR.